When the keep-alive service is created, it restores the last cached alarm text by reading shared preferences through the static singleton rather than through the service itself. That works only if the singleton has already been set at that point. If it has not, the service can fail during creation and the reminder notification never appears. The restore should depend only on the service being created, and should still show the cached text, or empty text when nothing is cached. While touching the file, the scattered fully qualified `Uri` and `Build` references should be tidied so they read consistently.

In `onCreate`, after grabbing the vibrator, the service calls `sInstance.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, reads the "content" key into a temporary `cacheContent`, and copies it into `mNotifyContent` before `updateForegroundNotification()`. Going through `sInstance` is needless: the service is itself a Context, so `getSharedPreferences` on `this` returns the same file. It is also fragile. Whether `sInstance` is assigned earlier in `onCreate` still needs a look. If it is not, or a later edit moves that assignment, this line throws before `startForeground` is reached, and a foreground service that never calls it is exactly the failure the comment there is guarding against. Calling the inherited method removes that ordering dependency. I'm also folding the temporary into a direct assignment, since it adds nothing.

I considered adding a null check on `sInstance`. Calling the service's own method is simpler and can't be null. The restore behaviour stays the same: the key is "content", the default is empty, and the title is still "彩虹提醒".

The other edits are cosmetic. `openBatterySettingsStatic` and the app-details fallback use `android.net.Uri.parse`, and `getPhoneBrandStatic` uses `android.os.Build.BRAND`. I'm switching these to the short names `Uri` and `Build`. That only compiles if the file imports `android.net.Uri` and `android.os.Build`. I need to confirm both imports exist in the header and add them if not. I also need to check that no other class in the file's imports or package is named `Uri` or `Build`. The brand matching and intent flags stay as they are.

For a test, I'd create the service in a Robolectric-style harness with a pre-seeded "content" preference and with none, and assert the notification content matches the seeded value or is empty. I'd also make sure creation succeeds without relying on the singleton having been set.